The VIP recharge page has no test for a visitor who is not signed in. It should still list the VIP packages, with "包月VIP" first, and show the not-logged-in name in the user header. A regression here would quietly hide the offer from logged-out users.

The pay tests in PayJobsTest only cover signed-in users. The sign-in coin test, for example, calls signIn right after accepting privacy. I want to cover the case where someone reaches VipRechargeActivity without an account. The page still has to load its package list from the stub server, and the header has to fall back to the mine_newfragment_nologin string rather than break or stay blank. The natural way to do this is to follow the existing pattern. I accept privacy, build the activity with Robolectric, and wait on ll_taocan_container instead of idling a fixed amount, because the packages arrive asynchronously.

The test should pin down three things. The container ends up with two children, which is probably what the stub returns. The first child's tv_item_taocan_vip reads "包月VIP". The header's tv_user_name is the no-login string. I don't call signIn, so the request goes out without a user. If the page needs a token to fetch packages, the wait will time out, and that failure is the point of the test.